List screens call `openLoadAnimation(1)` with a bare number. A reader cannot tell which item-load animation that means without looking in the adapter library. The same animation should be requested by its named mode, so the intent is clear and does not depend on the library's numeric value.

In `MaterialRecordFragment`, the `MaterialRecordAdapter` is set up with `openLoadAnimation(1)`. The same literal is repeated in many fragments and in `GovernCenterActivity`. The number only makes sense if you know how `BaseQuickAdapter` maps its animation constants. I believe 1 is `ALPHAIN`, but I still need to confirm that against the library version in use. If it holds, swapping in `BaseQuickAdapter.ALPHAIN` leaves the fade-in exactly as it is. The named constant is better than a local constant or a helper in `BaseFragment` because it is the library's own vocabulary and needs no new code.

Each file has to reference `BaseQuickAdapter`. In files that don't already import it, such as `CheckOutDailyFragment`, I add `com.chad.library.adapter.base.BaseQuickAdapter`. `MaterialRecordFragment` probably imports it already, but I'll check so it still compiles. This is a pure rename, so no new test logic is needed. A build across all of the call sites, plus a quick visual check that the items still fade in, is enough.